When Android kills the app in the background while the Transactions screen is open, coming back to it crashes. The static screenType it relies on is gone. The screen should come back showing the same history (wallet passbook or deposit requests) it showed before.

Transactions reads the companion's lateinit screenType to decide between wallet history ("passbook", any case) and deposit requests, and the caller sets it before starting the screen. After process death the system recreates the activity with its saved Bundle, but the static field starts out unassigned. The first read then throws. The chart screens already handle this, judging by the StarChart and Charts tests that kill the gameName field and restore from saved state. I'll follow the same pattern here rather than moving to intent extras, which would mean touching every caller. In onSaveInstanceState I store screenType in the Bundle. In onCreate, before the binding and setupUI run, I restore it from savedInstanceState when it's present. A fresh launch has no bundle, so the assigned value stays as it is. GalidisawarChartActivity has the same gap with gameName, so it gets the same treatment, and I'll update the doc comments on both fields.

For tests, the save/null-the-field/rebuild steps are repeated in two test files. I'll pull them into a shared helper in the test support file, restoredAfterProcessDeath. It reuses the controller's intent, and the existing Starline and BidsCharts tests move over to it. The deposit-history test should build the screen through a controller. After restoring, it should assert that the title is still "Deposit History". The Galidisawar chart test should check that the restored chart loads its two rows again.